The table seat class no longer fits the rest of the client. The table controller, the game log handler and the new table view now pass cards around as a hand, and they read players, seat types, chip labels and the table layout through different accessor names. The seat still uses the old card list type and the old accessors, so the client does not build. The seat should work against the current types again and keep its behaviour: the card queue and visible cards, the chip label and its prefix, and the tooltip with rebuys and place.

The seat keeps two card collections, `cardQueue` and `visibleCards`, both built as the old card list type. They are exposed through `getCardQueue` and `getVisibleCards`, and they are filled by `setVisibleCards` and `replaceCards`. The table controller already calls `seat.setVisibleCards(new Hand())` and holds `seat.getCardQueue()` in a `Hand`. The game log handler also collects pocket cards into a `Hand`. The seat is the one piece still on the old type. I am switching the fields, the two getters and both setter parameters together, because making only some of them `Hand` would leave mismatched signatures at every caller.

The same mismatch shows up in the accessors the seat calls on other objects. The player now has `getNick` for what `getName` returned, which the log handler already uses. The seat type exposes `getColumn` and `getRow` where the seat read `getPlace` and `getRebuysLeft`. The chip label takes `setTooltipPrefix` and `setTooltipPolicy` instead of `setPrefix` and `setAmount`. The table layout offers `getLayoutPoint` instead of `getLabelPoint`. The player's identifier accessor becomes `getClan`. Several of these names read oddly for what they carry, and why they are named so is unclear. I am mapping each call to the matching accessor and keeping the surrounding logic untouched. I could add old-named wrappers on those types instead, but the other classes have already moved to the new names, so the seat should follow them.

The user note lookup in the tooltip depends on `UserNoteManager`, which is not in the build yet. For now I am commenting that block out and noting that it comes back once the manager is available. Until then the tooltip carries no note text. That is a visible loss, but a small one, and it is better than not compiling at all.

The tooltip's edge cases must survive the renames. A rebuy value of -2 reads as "unlimited". Zero is its own case. Other negative values add no line. Place is stored from 0 and shown from 1, and -1 means no place line. `getRebuysLeft` still dereferences `seatState` without a null check, which the existing comment calls out, while the other getters return "" or -1 when `seatState` or its player is null. The display name and identifier getters keep those guards. The chip label prefix is still set when the label is created and refreshed through `updateChipLabelText`. Only the most recently set pot's amount is passed to the label.

Other places still need a look. Any remaining caller that hands the seat an old card list, or reads its cards as one, has to move to the hand type. `setVisibleCards` indexes `newVisible` with `size()` in a loop, and `replaceCards` calls `toArray()`, so the hand type has to offer both. `addCards` receives that array, so its parameter type has to match what the hand's `toArray` returns. The `getLayoutPoint` call passes an index and a `Dimension`, as the old call did, so that signature needs to line up as well.

A test should cover the following. `setVisibleCards` clears the old cards and copies the given hand in order. `replaceCards` clears the queue before adding. The tooltip shows "Rebuys left: unlimited" for -2 and "Place: 1" for a stored place of 0. It omits the place line for -1. Display name and identifier come back empty when there is no player. Setting chips on a pot updates the label.